SettingsUserDictTest leaves installed dictionary libraries behind in the static MdbManager.localMdbEntites list once it finishes. Later tests running in the same JVM then start with a library list they never set up, so their results depend on test order. Each test should leave that shared state clean.

The setup method of SettingsUserDictTest loads every file from MdbManager.getUsingMdbFiles(app) into the decoder. That works from the static library state in MdbManager, and nothing in this class resets MdbManager.localMdbEntites when a test ends. Because the list is static, whatever a test here installs stays in memory for the next test class that shares the JVM. That is probably why results change with ordering. MdbManagerActivityTest and BuzzwordPushTest touch the same statics, and I'm giving them the same cleanup.

I'll add an @After method that clears MdbManager.localMdbEntites, plus the org.junit.After import. Clearing after each test, and not only relying on the next class's setup, means no class has to know what an earlier one left behind. This test probably doesn't touch the downloading list, so I only clear the local list here. MdbManagerActivityTest also clears downloadingMdbEntites. A good check is to run this class and then one that expects no installed libraries, and confirm the second one still passes.